In the order list of Fragment1, the round avatar image next to each order shows the car photo rather than the customer's avatar, even though the code checks that an avatar URL exists. Each order row should display the customer's avatar, so users can recognize who placed the order.

In the list adapter's row binding, after setting the order-type icon, the code checks that orderEntity.getAvatarUrl() is neither null nor empty. It then passes orderEntity.getCarPhoto() to ImageLoaderUtil, which loads it into the roundImageView with R.drawable.header as the placeholder. The guard and the loaded value don't match. Rows that have an avatar show a car picture. The car photo could also be empty even when the avatar isn't, which probably just leaves the placeholder. The fix is to load getAvatarUrl() so the guard and the image come from the same field.

I won't change the guard to check getCarPhoto() instead. The view is a round "header" avatar, so the avatar is clearly what was meant. Rows with no avatar skip the load. Because rows are recycled, the previous row's image might stay in that slot, which I should probably look into separately.

A test should confirm that an entity with distinct avatar and car URLs leads to the avatar URL being requested.